The locally written, not-yet-confirmed comment class in the cache package is called `PendingComment2`. The name says nothing about what sets it apart from `PendingComment`, so code that holds both types, such as the comments adapter, is hard to read. The class should get a name that says it is the pending comment on a photo. Behaviour should not change.

The comments adapter picks the row text by type. It checks `PendingComment2` first and shows `getPendingAuthorName()`. Next it checks `PendingComment` and shows `getSecret()`. Otherwise it falls through to the plain path. With names this close, a reader can't tell which class a branch covers, and the nearby comment repeats the same unclear name. The class is the queued comment on a photo that stands in until the server confirms it, so `PendingPhotoComment` fits. I'm renaming the type and keeping every method, field and constructor signature the same.

The check order has to stay as it is: the pending photo comment is tested before `PendingComment`, and the comment above that check should use the new name. The rename also reaches the class's own file and constructor, the add, edit and delete tasks, the notify tasks, the add callbacks, the `List` generics in the queue's pending map, `LightboxActivity`, `CommentsActivity` and the `SocialJobTest` test. Anything else that still names `PendingComment2` needs a search. The compiler should catch any I miss. A behaviour test adds little here. The existing test, where `addComment` returns the pending object and the queue later empties, should still build and pass under the new type name.